When the zone-level resource load in ProvinceDao fails, it throws a RuntimeException ("资源装载失败") that aborts whatever created the DAO. A failed zone load should be reported without stopping the caller. The province-specific load should still fail loudly, as it does now.

Today the single-argument LoadResource builds the key from subsysId and zoneCode, calls initEssDao with an empty province code, and wraps any exception in a RuntimeException. So one bad zone configuration takes down the caller. I want that path to print the stack trace and return instead. The province-specific overload stays as it is and keeps rethrowing, so the two now behave differently on failure. I'll put a comment on each saying which one swallows and which one rethrows. CommonProvinceDao has the same zone-only initEssDao call wrapped the same way, so it needs the same treatment to stay consistent with its parent.

The cost is that the DAO can be left without a usable client. Callers will probably see a later error rather than a clear load failure. Tests should pin down three things: a zone-only load with a broken configuration does not throw; the provinceCode overload still throws a RuntimeException carrying the original cause; and CommonProvinceDao no longer propagates the exception.